The export settings name their fields misleadingly. The text typed into the dialog's title field is kept under a font-name setting, and the keep-ratio checkbox is kept under a generic "enabled" flag. Whoever reads or extends the dialog, preview or listeners is misled. The settings should be named for what they actually hold, with behaviour unchanged.

Today ExportSettings has a `fontName` property whose default is `Strings.defaultFontName`. Its only use in the dialog is as sample text. The title field is filled from it, `TitleCaretListener` writes the field's text back on every caret update, and `PreviewPanel` passes it to `renderer.render` as the string to draw. The `enabled` flag is likewise only the state of `ratioCheck`, read when the dialog is built and written by `SettingToggleListener`. I rename them to `previewText` and `keepRatio`. Lombok generates the accessors, so renaming the fields renames the getters and setters too.

Every caller has to move in step: the dialog, both `render` calls in `PreviewPanel`, and the two listeners. Other users of the old accessors probably exist and still need a search. I keep the default values as they are, including the `Strings.defaultFontName` default, so behaviour does not change. A test should check that typing in the title field updates `getPreviewText`, and that toggling the ratio box flips `isKeepRatio`, starting from true.